Calling getSizeOnDisk on the router's overflow while the overflow is being drained is not reliable. The router test only checks that all 40 events arrive and the in-memory size is zero. The disk usage reported while spilling and after draining is never checked. I want that reported size to be correct at every point, and I want the test to prove it.

Right now RouterTest pushes 40 events through the router, waits until `received` holds all of them, and then checks the set of messages and `overflow.getSize()`. `getSizeOnDisk` is never called. That method walks the overflow directory with `FileUtils.sizeOfDirectory` and does no locking. If the overflow thread deletes or rewrites segment files in the middle of that walk, the call can probably fail or return a size that is only partly counted. I plan to make `getSizeOnDisk` synchronized on the Overflow instance. That is simpler than catching exceptions or retrying inside the walk. It only helps if the code that changes the files holds the same monitor, so I still need to check which Overflow methods are synchronized.

The test should pin down three things. First, the disk size is positive once the events have spilled. Second, `getSizeOnDisk` can be called over and over while draining happens, bounded by a 10-second loop that stops once 40 events have been received, and it never throws. Third, the disk size is zero once everything has been delivered.